The draw screen helper is hard to read because every reference to the app's shared screen classes and utilities is written with its full package name, and many signatures and statements run very long. The prize table setup also declares its hit counters as boxed integers for no clear reason. I'd like the file tidied so it reads like the rest of the codebase, with short names and plain primitive counters. The screen built, the game configuration, the prize tiers and when a recommendation is attached must all stay exactly as they are.

Right now the helper refers to ScreenDefinition, ScreenDefinition.GameConfig, ScreenLayouts, ScreenAdapter and Utils by their full com.jallevo.educatednumbers names everywhere. That covers the return type and locals of createGenerateConfig, the parameters of applyDrawLayout, and the whole body of buildScreen. PrizeTier and RecommendationProvider from the same package are already imported, so the file mixes two styles. The fully qualified names add noise and nothing else. The class probably lives in a different package, which is why qualification is needed at all, and imports achieve the same resolution.

The fix is to import those four top-level types next to the existing PrizeTier and RecommendationProvider imports, then use the short names. The nested GameConfig becomes ScreenDefinition.GameConfig once ScreenDefinition is imported. I could import the nested class directly too, but keeping the outer qualifier makes it clear where GameConfig belongs. One thing I still need to check is whether this file's own package declares a class with any of these simple names. A same-package class would conflict with or shadow the import. If one exists, that reference has to stay qualified.

The other cleanup is in createPrizeTable, where exactlyHit and bonusHit are declared as Integer with values 0 and 1. They are probably used as indices or counts when filling the tiers. A primitive int fits that use, and it avoids boxing and any chance of someone comparing boxed values with ==. Small values like 0 and 1 come from the Integer cache, so that comparison would happen to work today anyway. Switching to int changes nothing observable as long as the uses are plain arithmetic or assignments to int or Integer fields. I should look over how PrizeTier's fields take these values to confirm nothing there expects a nullable reference, for example via overload resolution.

Nothing else should change. createGenerateConfig still sets gameCode 1315, gameVariant 0, defaultDrawCount 30, no custom settings, settings from Utils.createSettings(null), and R.layout.generate_main_container_ver_1 for the generate layout. applyDrawLayout still passes screen.layout.isFree, the adapter and the root view to ScreenAdapter.applyLayout, and it still ignores navPosition. buildScreen keeps its logic as well. It reads "savedUserLevel" with a default of 1 and attaches a recommendation when the layout is free or the level is below 4. A level of exactly 4 or higher on a non-free layout still gives null.

No other file needs to change, since all the types already exist and are only being referenced differently. Unused import warnings are not a concern because every new import has a use.

Tests should confirm the change is behaviour-neutral. For buildScreen, they should cover the recommendation being present with no stored level, present at level 3, absent at level 4 on a non-free layout, and present on a free layout regardless of level. The generated config should still carry 1315, 0 and 30. The prize table should still have eight tiers with "1st" in the last slot and the same hit requirements as before.